The image editing screen works, but its code is hard to read and full of compiler noise. It puts not-null assertions on views that can never be null, casts filters again right after it has already cast them, and keeps an empty UI-thread block that does nothing. Several names are misspelled or misleading: the progress dialog helper has a typo, the bitmap-merging helper says nothing about its job, and the adjustment-filter callback is named after exposure only. Please tidy this so the names say what the code does and the warnings go away, with no change to how the screen behaves.

Right now the activity treats its view references, such as tools_rv, filtersRv, effectsRv, mPhotoEditorView and gpuUndoRedoIv, as if they could be null and appends `!!` in some places. Elsewhere it uses the same references without it, for example `tools_rv.visibility` in onBackPressed and `effectsRv.setHasFixedSize`. So the assertions are probably redundant and only produce warnings. I'll drop them where the reference is already used bare elsewhere. I'll leave `bm!!` and `b!!` in the save task alone, because those are local captures guarded by the `bm != null && b != null` check and the right treatment for them is a separate question.

Several Adjuster subclasses cast `filter` twice in a row, as in `(filter as GPUImageHazeFilter).setDistance(...)` followed by `(filter as GPUImageHazeFilter).setSlope(...)`. Kotlin smart-casts a stable reference after a successful `as`, so the second cast is dead weight, and the threshold edge detection case is the same. I'll keep the first cast and call the second setter directly. This relies on `filter` being a stable value in those classes, which I believe holds given that it is passed to the Adjuster constructor. The compiler will reject the change if it does not.

The names are the bigger readability problem. `showrogressDialog` is a typo for showProgressDialog. `further` actually composites the sketch bitmap and the editor bitmap onto one canvas, so combineBitmaps is accurate. The local `EffectsAdapter` is capitalised like a type and holds a Styles_Adapter, so stylesAdapter fits. `slide_up` loads `tools_fade_in_anim`, so fadeIn is the honest name. `connecti` in the network check becomes isInternetAvailable, and the `hrd` parameter of onToolSelected becomes toolType. All of these are private or local except combineBitmaps, which is a public member, so I still need to check that nothing outside this class calls `further`.

The one rename that crosses files is the adjustment callback. AdjustmentFiltersInterface declares `onExposureFilterSelected`, but AdjustmentAdapter reports every adjustment key from filterList, not just exposure. I'll rename it to onAdjustmentFilterSelected in the interface, at the adapter's click call site, and at the override here. While I'm in the adapter I'll rename its `exposureModals` and `exposureFiltersInterface` fields to match. Any other implementer of that interface would break at compile time, so I'll search the project for them. I could leave the old method as a default that forwards to the new one, but that keeps the misleading name alive for no benefit in an app-internal interface.

The empty `runOnUiThread` after scheduling the ImageReadyCheckTimer posts a Runnable with an empty body, so removing it changes nothing observable. The ApiClientException branch that follows keeps its own UI-thread handling.

None of this should alter behaviour, so a test should pin down that behaviour stays the same rather than that something new happens. Tapping an adjustment row should still reach switchFilterTo with the filter for that row's key and request a render. Saving should still produce the composited, transparency-cropped bitmap, or null when either capture is missing. Picking a style should still show the processing dialog and start the upload. A clean build with fewer warnings is the main signal, and a pass through each adjustment slider would confirm the smart-cast setters still take effect.